The order detail screen cannot ask its view model to do the work it needs. The view model has no way to load an order by its id, to cancel a signed-in user's order by id, or to cancel a guest's order by its number and e-mail. The fragment and result callbacks need these so that the screen shows the order and a cancellation replaces it. Calls should start on the view model's own lifecycle scope.

Right now OrderDetailViewModel holds orderDetail, navigateEvent and the repository, but it has no entry points that start any loading. Callers such as the shipping result callback build the coroutine themselves from the view model's scope and OrderDetailLoader. The fragment reads ORDER_ID, ORDER_NUMBER and ORDER_EMAIL from its arguments. It then has to load the order or cancel it, depending on whether the user is signed in or is a guest. I want three public methods on the view model so the fragment and callbacks don't each repeat the launch boilerplate. They are loadOrderDetail(orderId), loadCancelOrderById(orderId) and loadCancelOrderByNumber(orderNumber, orderEmail).

Each method launches on ViewModelKt.getViewModelScope(this) through CoroutineLauncher.launch, with a null context and the same trailing 3 that the result callback uses. Loading reuses OrderDetailLoader as the body. The two cancellations call the top-level CancelOrderByIdLoader and CancelOrderByNumberLoader functions through a Function2 lambda, passing the continuation along. Both cancellations are meant to put the cancelled order into orderDetail, which the fragment observes. The callback should also move off its unclear launcher and null-check helpers onto CoroutineLauncher and Intrinsics so everything launches the same way. A test should check three things: loading posts the order to orderDetail, each cancel path replaces orderDetail with the cancelled order, and the guest path passes both number and e-mail unchanged.